In the four-slot layout, confirming the "remove third" dialog deletes the wrong entry. The listener drops the item at index 3 of `mainList`, which is the fourth item, not the third. The third item should be removed instead. The tap handler is already cleared on `parallel_view_third`, so it should not be left pointing at a slot that no longer matches the list.

`FourLayoutRemoveThirdListener.onClickOk` calls `mainList.removeAt(3)`. It then clears the click listener on `R.id.parallel_view_third` and calls `initLayout(true, true)` to redraw from the shorter list. Since `mainList` is zero-based, index 3 is the fourth entry. The class name and the view whose handler it drops both point to the third slot, so the index is off by one. The fix is to remove index 2 and leave the handler reset and the redraw as they are.

The class comment says the list must hold at least four entries. That only held because of the old index, so it should now say at least three. Probably no caller relies on the fourth-slot behaviour, but the sibling remove listeners and the slot-to-index mapping in `initLayout` still need a look to confirm index 2 is the third slot. A test should fill `mainList` with four distinct entries, trigger `onClickOk`, and check that the third entry is gone while the first, second and fourth remain in order.